When a group member loses admin rights, the "no longer admin" notice is saved with the sender's JID in the slot where the message time belongs. The notice then carries a wrong or unusable timestamp and may sort oddly in the chat. It should use the event's actual time.

This class in ChatEventsManager takes messageId, groupJid, participant, a field called senderJid, and revokedBy. When it runs, it builds the admin-removed notice from the fly_info_group_no_longer_admin string and passes senderJid as the last argument to the call that stores the notice. Judging by how the surrounding code orders things (store the notice, then bump the recent chat), that last argument is probably the message timestamp. So a JID string ends up where a time is expected. The notice gets a nonsense time, which can hurt ordering and the recent-chat bump.

The smallest fix is to rename the constructor parameter to messageTime and pass it through. I still need to check every place that builds this class, because the call sites must now pass the event time, not the sender JID. The positional type stays String, so the compiler won't catch a wrong argument. A test should confirm that the stored notice carries the supplied time and sorts correctly.